The colour picker dialog that previews the colour cut-out effect is named MosaicCommand. It is not a command, and it has nothing to do with mosaics. The name misleads anyone reading the edge and transparency seek listeners or the picker setup. The class should carry a name that says what it does, a dialog for the cut-out colour effect, and every place that references it should follow.

ColorSeekListener2 takes the concrete dialog subclass in its constructor and stores it as a ColorPickerDialog. Its Javadoc says the dialog must be a MosaicCommand. The same subclass is hard-cast inside ColorPickerDialog when it wires up both seek bars and when it reaches holder.owner.main.paintView for applyEffectAsync. ColorSeekListener and CornerColorListener also name it. The class really is a dialog whose callback previews a colour cut-out on a canvas copy, so I am renaming it to CutOutColorEffectDialog and updating its class comment to match.

I could widen the constructor parameter to ColorPickerDialog. That would change the constructor's signature, though, and this job is only a rename. So I keep the concrete type and change only the import, the parameter type and the Javadoc in this listener. Every import, cast and constructor call has to move together, or the build breaks. Other references still need a search. No behaviour changes, so a successful compile plus a quick run of the edge seek bar is enough to check it.